The tests for the task form processor and the sup-sign task helper build their form views with a bare, argument-less construction. This no longer matches how views are created elsewhere, and such views probably lack a show parameter. The tests should build views carrying a show parameter so they keep compiling and exercising realistic views.

Right now the test for afterGenTaskForm(taskForm, view) creates its FormView through the no-argument constructor. It then checks that the first tip on the view equals SupSignKDString.batchSubmitTip(). The helper test does the same for both the view and the parent passed to SupSignTaskHelper.showTaskResultForm. Other changes in the project probably mean a view is expected to carry a FormShowParameter. That could be because the empty constructor goes away, or because code under test reads the show parameter and would fail on a null one. I still need to look at which of these applies.

The least invasive fix is to use the three-argument constructor. It takes a fresh FormShowParameter and leaves the other two arguments null, which gives a view just complete enough for these tests. Building a full view setup would be more than they need. That means importing kd.bos.form.FormShowParameter here. Any other test that still builds a view the old way needs the same update, so I should search the project for it. The assertions stay the same: the batch-submit tip is still the first tip, and no result form is shown while the task is RUNNING.